On the order history screen, tapping the sort bar or an order does not open anything from the view model yet. Tapping sort should open the period choices that fit the tab, with in-store receipts getting their own. Tapping an order should open an in-store order as its receipt and any other order as its details.

The view model currently emits events such as PutTabData, and the fragment already handles OpenInStoreOrder and OpenOnlineOrder by navigating to the receipt and details destinations. Nothing on the view-model side emits the sort-sheet or open-order events for a tap, though. The tab's args now expose tabType as "online" or "retail", so the fragment can pass that string through. I'll add two entry points that emit through mutableEvents.tryEmit. The sort one picks retailSortingTypes for "retail" and sortingTypes for anything else. The order one takes the item as Any? because the adapter hands back untyped rows. It does a safe cast to OrderObleLix and returns quietly when the cast fails, so header, footer or sort rows do nothing when tapped.

The decision stays in the view model rather than in the fragment, so it can be unit tested. Channel "retail" opens the in-store receipt, and every other channel, including null or unknown ones, opens online order details. The fragment's click wiring still needs a check. Tests should cover both sort branches, both order channels, and a non-order item producing no event.